After a new user signs up with email, the app takes them through the preference questionnaire before Home, but the sign-up test still expects Home to open straight after registration. It no longer matches the app's flow. The test should check that the account is created and the user is logged in, then that the questionnaire opens next, and that skipping every question lands on Home. The onboarding route needs to be covered end to end.

The email sign-up test in RegisterTest drives LoginActivity, fills in the registration page, runs the loopers, and checks three things. The backend account has firstName "Lea", PreferencesHelper reports logged in, and the next started activity is HomeActivity. Registration now routes a new user to MyPreferencePage first, so that last check fails. The test name emailSignUpCreatesTheAccountAndOpensHome also overstates what happens directly after sign-up. I'll rename it to describe the questionnaire step.

I'll keep the account and login checks, then expect the next started intent to target MyPreferencePage. I'll build that activity from the intent, let it settle, and tap btnNext. Each question is a fragment in the page's fragmentManager, so I'll tap the skip_page view on the topmost fragment and check whether an activity has started. I repeat that until one has, capped at 10 rounds. Hardcoding the question count would break whenever questions are added or removed. The cap keeps a broken flow from looping forever, though the final check on HomeActivity would then throw on a null intent rather than fail as an assertion. One edge case: btnNext itself might finish the flow, so I check for a started activity before each skip.

The approach depends on fragmentManager being reachable from the test and on every question fragment having a skip_page view. Both still need a look in MyPreferencePage and its fragments. The waits of 1500 and 1000 ms are guesses for fragment transactions and any network calls. The test should pin down that the order is questionnaire and then Home, and that skipping alone is enough to finish.